At app start, a Bigo app-open ad should show as Bigo's splash and let the app continue to its main screen ("Other apps") only once the splash has played to the end of its countdown. Today this may not work. The interstitial waterfall should also skip a unit whose network the SDK does not recognise and that has no id, just as it already skips a unit with no interstitial id, and go on to the next unit instead of stalling.

The tests build ad settings with cacheSettings, which takes unit strings like "Network:Zone:{json}" and a map from ad kind to the floors of the units, highest floor first. For example, "\"1\": [2, 1]" is the interstitial waterfall. The existing waterfall test only covers a known network, AppLovin, whose unit lacks an interstitial id. It does not say what happens when a unit names a network the SDK does not know, such as "Other", with no ids at all. That unit probably ought to fail at once and hand over to the next unit. An unknown network name may instead throw or hang the waterfall, so I want the loader to treat it as an ordinary failed unit rather than a special case.

For app-open under key "3", Bigo needs its own handling. Its splash runs a countdown and signals its end itself, and the start flow should wait for that signal before moving on, rather than going on when the ad appears. The test starts the robot and checks that an ad dialog is up and that no screen line contains "Other apps" yet. It then idles the main looper for 5 seconds and waits for "Other apps". That pins down that the app does not go ahead early and that the end of the countdown does let it go on. That needs assertTrue as a new import.

For the waterfall, I extend the test to three units with floors "[3, 2, 1]": the unknown network first, then AppLovin, then Chartboost, which ends in "chartboost_close". The Bigo fake used in the tests probably needs to simulate the splash countdown on the main looper. That still needs a look.